The ad SDK initializer logs through an unclear helper, `f_2.c`, that nobody can read or configure. The rest of the app is moving to the standard Logger. The init success and failure messages should go through that same logger, so SDK startup problems show up alongside everything else.

Right now AdSdkInitializer reports the TTAdSdk init result through `f_2.c`, which is imported from `g.q.a`. The message is "TTAdSdk init fail" plus the code and message in the `fail` callback. In the success path, a Runnable on AsyncExecutor logs "TTAdSdk init ok" before calling `AdManager.getInstance().init`. The helper's name says nothing about level or destination. Other classes are switching from `f_2` to `com.orhanobut.logger.Logger`, so this file should follow.

Judging from those other files, `f_2.c` probably corresponds to debug level, since they map `c` to `Logger.d` and `h` to `Logger.w`. I'll keep both messages at `Logger.d` and leave their text as it is, rather than promoting the failure to warn. That keeps the log level consistent with the rest of this migration. The import swap is the only other edit here, and the control flow, including the AdManager init, does not change. A check should confirm that both messages still reach Logger with the same text and that initialization still proceeds on success.